The file-browser launch in ReportDialogListener3 refers to fields on the save activity that no longer exist: sourceSpinner, onedriveMap, onedriveToken and layoutInfo. The activity now uses different names, so this listener no longer compiles and the file browser cannot be opened from the dialog. It should be brought back in line with the activity so it builds and passes the same extras as before.

When the dialog's branch runs, this listener builds an Intent for ACT_bestandenverkenner and fills it from fields on saveActivity. It sets "bron" from the selected source spinner item, "onedrivemap" and "onedrivetoken" from the OneDrive fields, and "layoutinformatie" from the layout field. Then it starts the activity with request code 2. The save activity now names these fields CBX_NOS_bron, onedrivemap, onedrivetoken and layoutinformatie. The listener still uses the old names, so it fails to compile.

I only rename the four field references. The extra keys, the values for "mapnaam", "dropboxmap" and "dropboxtoken", the walk-through extras and request code 2 all stay the same. I could add getters or keep aliases on the activity, but the other listeners already reach the renamed fields directly, so renaming here keeps things consistent. "urimap" still reads saveActivity.mapUri, and I should confirm that field is still there. Otherwise a successful build is the check. A test could assert that the launched intent carries the selected source and the OneDrive and layout values.